LabelsFitTest keeps its own copy of the setup for playing a movie. It owns a MockWebServer, wires the media dispatcher, starts the main page, fills a two-episode collection, waits for playback and shows the controls. For full screen it also taps the button and waits for the activity itself. FullScreenTest already does all of this for its own cases. The two copies can drift apart, so one suite could test a different startup than the other. The label-fit tests should reach the main-page player and the full-screen activity by the same path FullScreenTest uses, with no second setup to maintain.

Right now LabelsFitTest has a `play(Host)` helper. It sets the dispatcher from `FullScreenTest.media("")`, starts its own `server` on 127.0.0.1 with port 0 and calls `host.startMain()`. It then assigns `_currentcollection` from `FullScreenTest.collection(2, 0, "电影", …)`, calls `_playmovie()`, waits up to 20000 ms for `_flagh` and makes `_pnlmoviectrl` visible. `fullScreen()` adds its own click on "全屏" and a 10000 ms wait for `moviefullscreen.mostCurrent` and its `_activity`. FullScreenTest's `open(episodes, current, path)` already does almost exactly this against its own `server`, `host` and `page`. The only reason the copy exists is that `open` always goes on into full screen, which the `mainPage` check doesn't want. It also needs the fields that FullScreenTest's setUp fills in.

The fix follows the way LabelsFitTest's own helper is split. I move the play-on-main-page half of `open` into its own `play(episodes, current, path)` and have `open` call it before tapping full screen. The comments follow the split too: `play` fills the collection and plays with the controls shown, while `open` plays and taps full screen. LabelsFitTest then holds a FullScreenTest instance, `app`, and calls `app.setUp()` from a new @Before and `app.tearDown()` from @After. Its server, its `play` helper and the MockWebServer import all go away. `mainPage` calls `app.play(2, 0, "/movie.mp4")` and reads `app.page`. `fullScreen` calls `app.open(2, 0, "/movie.mp4")` and takes `app.fs`. I could have made LabelsFitTest extend FullScreenTest, but then it would inherit every @Test in that class and run them again under these qualifiers. Holding an instance keeps only the label-fit cases.

A few details need care. FullScreenTest's `play` resets `_flagh` to false before `_playmovie()`, which LabelsFitTest's version never did. So the wait can no longer pass on a stale flag. The media dispatcher and the host now come from FullScreenTest's setUp. I should check that setUp creates them through the same startMain path, and that it doesn't depend on JUnit rules or annotations that won't fire when I call the method by hand. The qualifiers given by @Config on LabelsFitTest's methods still apply, because the Robolectric config belongs to the running test, not to the helper object.

The tests should still check that nothing is cut on `_pnlmovie` at w360dp-h640dp-xhdpi. They should check that `_lblmoviebtn`'s paint has the PLAYING and PAUSED glyphs. In the landscape xxhdpi full screen, they should check that opening the episode list shows `_pnlepisodelist` with nothing cut in the decor view. FullScreenTest's own cases must keep passing now that `open` goes through `play`.